Picking a sticker on the search screen hands back only the sticker and a prebuilt share Intent. The waiting screen cannot tell what kind of click happened or what mode it came from. The picked result should carry the full grid click data, so the caller reacts exactly as it would to a normal grid click.

Today SearchStickerInteractor exposes setSearchedSticker(sticker, shareIntent). It launches on its coroutine scope and sends Event.StickerFound carrying a Sticker and an android Intent. That ties the interactor to Android Intents and to one share-only outcome. The emojis grid now works with operation modes, through StickerClickOperationMode, and probably produces a StickerGridClickData for each click. Passing that object straight through is simpler and keeps search results consistent with grid clicks. So StickerFound takes a single clickData, and both the Intent and Sticker imports go away.

I am making it a nullable searchedSticker property with a setter rather than keeping a function. The latest pick can then be read back, and it can be cleared by assigning null. A null must not emit an event, and each non-null assignment should send exactly one StickerFound. Every caller of setSearchedSticker and every collector reading sticker/shareIntent still needs updating. A test should check that setting a value emits one StickerFound with that data and that setting null emits nothing.